The news detail view model no longer compiles against the news2 package, because the player interactor type it imports is not available under the name it uses. It also keeps its own copy of the analytics manager beside the base view model's. The screen needs to build again with unchanged behaviour.

NewsDetailViewModel imports app.news2.PlayerInteractorB, but the news2 package now probably exposes this type as PlayerInteractor. The rest of the class refers to it as PlayerInteractorB, probably through an injected field. Renaming every use would touch more of the file. An import alias keeps the local name PlayerInteractorB and points it at the real type, so the fix stays on one line. I still need to confirm that news2 has no other PlayerInteractorB and that PlayerInteractor is the type the injections expect.

The constructor declares analyticsManager as a private val and also passes it to SERViewModel. The base class probably already holds this manager, and the private val either clashes with the base class's own member or just keeps a second reference. Making it a plain constructor parameter removes that. Before doing this I need to check that no code in this class reads analyticsManager outside the constructor call. If something does, it should use the base class's member, provided that member is visible here. The check for this change is that the module compiles and that the detail screen's player calls and analytics calls still go through.